The code in OrganizadorDeBloques and the nearby classes is full of small warnings and clutter. These include raw Iterator and List types with manual casts, and locals declared as null and assigned on the next line. Others are new String() and new Integer(...) wrappers, redundant casts, stray double semicolons, and ternaries like (x)?true:false. The noise hides real warnings and makes the parsing logic harder to read. I want these spots tidied so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same.

In OrganizadorDeBloques, the method that parses a block header declares cads as null and then assigns it from buscarCadenaSeparadaPorEspaciosOEnterRecortandoLoEncontrado on the following line. The loop then reuses cads for up to three more tokens. The line that sets polimorfimo ends with a double semicolon. par starts as new String(), and a plain empty literal does the same job. In mantenerElCodigoDeLaPizarraRealmenteExpandidoActualizandoLaPosicionAbsolutaDeCadaBloque, the raw Iterator needs a cast to Bloque on every next(). None of this is a bug. It is noise that weakens compiler checking and distracts from the offset-slicing logic the comments describe.

I'm choosing small local cleanups over restructuring. I declare cads at its first assignment, and it stays a mutable local because the k loop reassigns it. I give the iterator a generic type, which depends on bloques being a collection of Bloque; I need to confirm that field's declared type. An empty literal replaces new String(). I'm leaving the parsing flow alone: the ordering checks for polymorphism, scope and visibility stay as they are. The same kind of cleanup applies in the other classes. Autoboxing replaces new Integer(...). Boolean ternaries collapse to the condition itself. Casts go away where the types already match, such as the String passed to equals in Archivo. Temporaries that are returned right away are dropped, and editar simply returns true.

None of this should change behaviour, so I don't need new tests. The existing parsing and block-expansion behaviour should come out identical afterwards. If tests exist, I'd make sure one covers a method header with polymorphism, scope and visibility tokens, and one covers regenerating the code from several ordered blocks.